MatchController no longer fits the rest of the codebase. The other screens now call libGDX's `Gdx` entry points directly and use the consolidated utility, storage and download-callback APIs. This controller still goes through the old `app.platform.Logger` wrapper and calls utility, storage and callback methods under names that no longer match. As a result it is out of step with the surrounding code and probably does not build.

The controller should keep its current behaviour while using the same APIs as everything around it:
- theme availability checks
- download batching
- low-storage handling
- finish reporting
- log messages

Today `isThemeAvailable` checks two places for a theme's small pack. The first is a file opened through `ActorUtils.openFile` with a category-folder name. The second is `app.platform.Logger.files.open` on a category path. Diagnostic messages go through `app.platform.Logger.writer.write` with the class's simple name as the tag. Storage is queried with `isDownloaded` and `hasFreeSpace`. The finish-data submission overrides `onError`, and the photo download listener overrides `onFinished` to call `onDownloadFinished`.

The other screens have already dropped the `Logger` facade in favour of `Gdx.gl`, `Gdx.app` and `Gdx.input`. They import `DownloadListener` from `app.api` and use the reorganised `app.util.ActorUtils`. So this controller is the odd one out, and its calls need to line up with the current names.

I am mapping each old call onto its counterpart rather than adding a local shim. A shim would only keep the dead `Logger` indirection alive in one file while every neighbour has moved on.

- The file lookup becomes `ActorUtils.getFile` with `getAtlasFilename`.
- The fallback becomes `Gdx.files.internal` on `getSmallPackPath`.
- Logging becomes `Gdx.app.log` with the same tag and message text.
- Storage calls become `isAvailable` and `hasEnoughSpace`.
- The finish callback's override becomes `onException`.

Adding the `com.badlogic.gdx.Gdx` import is the only structural change. The control flow stays exactly as it is in every method I touch:
- the `galleryIndex < 0` early return that bumps `index`;
- the branch that resets `retryTime` and advances;
- the `hasEnoughSpace` split between continuing the batch and `resetDownload`;
- the low-disk toast after repeated connection failures.

There are two points I still need to check. First, the fallback now resolves explicitly as an internal file. I should confirm that the old `files.open` resolved the same file type, or the theme check could start returning a different result. Second, the download listener's override changes from `onFinished` to `onNoInternet`, and that handler still calls `onDownloadFinished`. I need to confirm that this is the callback the listener actually fires at the end of a download. If it only fires on lost connectivity, batching would stall.

The other callbacks on that listener, and on `FinishCallback`, should be checked against their interfaces too. With `@Override` on each of these methods, a misnamed one would fail to compile rather than silently never run.

Tests should pin down three things:
- `isThemeAvailable` returns true when either the downloaded pack or the bundled internal pack exists, and false otherwise.
- An unknown index advances `index` and logs without downloading.
- Low storage resets the download and shows the low-disk toast instead of continuing the batch.